Several spots in the main game panel code are misleading or fragile. A comment in the missile loop says a crash happens at one past the last missile, though the list is grown there first, so readers may "fix" code that works. Item restore sets `Sitem` twice in a row, `itemuse` assigns `use` twice, and one call ends in a stray double semicolon. The fade-mask rectangle hardcodes 288×216 instead of using the panel's declared size. I want this tidied so the code reads truthfully and stays right if the screen size changes, with gameplay exactly as it is now.

When `Erest` hits 0, the panel scans the missile list with `i < missile.size()+1`. Once `i` reaches `missile.size()`, it calls `effect.missileInfo(...)` before reading `missile.get(i)`. The comment above that loop says this read throws `IndexOutOfBoundsException`, and that an empty list hits it on the first pass. If `missileInfo` appends a missile, which is how the code reads, then by the time `get(i)` runs, index `i` is the new entry, so there is no exception. I still need to confirm in `missileInfo` that it always appends in this case. If it does, the comment is wrong and could push someone to "fix" working code, so I will rewrite it to describe what actually happens. In the same block, the second `missileInfo` call ends in `;;`, which is harmless, and I will drop the extra semicolon.

The item restore appears twice, once at the end of the field-return routine and once in the `"c"` stage branch, and both read `Sitem = ""; Sitem = SitemB; SitemB = "";`. The first store is dead. The comment in the first spot even says it is overwritten right away. I will remove it in both places and shorten that comment to say what the code does: put the backup item back and clear it.

In `itemuse`, `use` is declared as 0 and then assigned `States.select + States.page * 9` on the next line, with odd indentation. I will merge these into a single initialised declaration and keep the comment about 9 items per page and pages 0 to 2. The index that reaches `States.items[use]` does not change.

The fade mask builds `screen` and `cut` from the literals 288 and 216. The class probably already has `WIDTH` and `HEIGHT` for the panel size. Before swapping them in, I need to check that they are in scope and that they equal 288 and 216. If they differ, the change would move the mask. The inset of `crose * 6` per side and the 24 px status strip stay as they are. I could have added new named constants for the fade area, but reusing the panel's own size keeps one source of truth.

Nothing outside this file should need to change. A test should pin down three things. First, the mask area's bounds for a few `crose` values match what the old literals produced. Second, after a stage clear `Sitem` equals the previous `SitemB` and `SitemB` is empty. Third, the `Erest == 0` path on an empty missile list adds exactly one missile and does not throw.